When the application starts, it still passes server, user/password, database and driver into the main warehouse window and its frame key. The main window now logs on to its warehouses by itself, so this startup path should stop handing those values on.

Right now Application builds a PWHMainWindowFrameKey from server and database. It uses that key to look up an existing PMFrame, and if none is found it constructs a PWHMainWindow with server, userPassword, database, driver and a true flag. The main window now does its own logon to its warehouses, so these arguments are leftovers. They also make the frame key depend on connection details the window no longer uses. I will use the no-argument PWHMainWindowFrameKey and the PWHMainWindow(key, true) constructor. I expect both already exist, since nothing else is meant to change, but I still need to check that.

There is a side effect. The key no longer carries server/database, so every start probably maps to the same key. That means a running instance is always restored and brought to front, and a second window for a different server/database will not open. The old comment about the "server/database key" needs a look too. A test should check that a second start reuses the existing frame and restores it instead of opening a second window.